Issue 18: on the paged lists (the home tiles and their search, the transaction list, its search and the 交易信息 tab, and 收藏, 历史浏览 and 管理中心), a pull that fails because the portal cannot be reached does not end cleanly. The list can be left in a bad state: stuck mid-pull, showing rows it no longer holds, or ignoring the next pull. A failed pull should toast 请求错误 and finish. After it, the next pull down should reload the first page, and the next pull up should fetch the page that failed, so paging goes on once the portal is back. This needs tests that pin it down.

The shared test base already gives me `idle()` and `waitFor`. It does not yet give me a way to take the portal away, or to pull a list the way a finger does. `InfoJobsTest.failedRequestToasts` fakes an outage by itself: it binds a `ServerSocket` on port 0 at 127.0.0.1, closes it, points `easyhttp.server` at that dead port, and puts the old value back in a `finally`. `HomeTransactionJobsTest` keeps a private `lay` that measures and lays a view out at 1080 by 20000. I now want the same outage and the same layout on a dozen screens across three test classes, so both belong in the base class.

I am adding `offline(Runnable)`. It uses the same dead-port trick, runs the step, and restores the property in a `finally`, so a failing assertion inside the step cannot leave later tests offline. `failedRequestToasts` then shrinks to one call of it. The port is closed before the app connects, so requests should be refused quickly rather than time out. In principle something could grab that port in between, but on loopback in a test run that is unlikely.

For the pull itself, I drive the refresh layout with real touch events rather than calling its refresh or load-more listener. The bug probably lives in the layout's refresh and load-more state, and calling the listener directly would skip that state. The pull is one `ACTION_DOWN`, two `ACTION_MOVE` and an `ACTION_UP` at 20 ms steps. It goes from y 100 to 600 for a pull down, and from 1000 to 500 for a pull up. The layout gets laid out first so it has a size to drag in. To know that a request really started, I compare `ShadowDialog.getLatestDialog()` before and after the pull. A new waiting dialog must appear, otherwise I fail with "the pull started no request". Then I wait until that dialog stops showing. This also catches the real symptom: a pull swallowed after an earlier failure shows up as no new dialog. `ShadowToast.reset()` before each pull makes the 请求错误 check refer to that pull alone.

`failedPullsEnd` states the wanted behaviour in one sequence. It records the first page's count. It pulls down offline, expects the 请求错误 toast, lays the list out on the tall screen, and requires the child count to equal the adapter's item count, so no row is shown that the list no longer holds. The 20000-pixel height is what makes that comparison fair, because every held row gets a child. Next it pulls down online and expects the first page's count again. Then it pulls up offline, pulls up online, and expects `twoPages`. That last step proves the page that failed was requested again and not skipped.

Since `lay` moves into the base class as protected, the private copy in `HomeTransactionJobsTest` has to go. The new tests in the info, me and transaction classes then call the shared helpers with each screen's refresh layout, recycler view and expected two-page total. The me screens need 13 saved collection and history rows so that a second page exists.

The app code behind each list's failure callback still needs a look. I need to check whether the failure callback finishes the refresh or load-more state, whether the page counter moves only on success, and whether a refresh clears the adapter before the answer comes in. Those are the likely places where these tests will fail first.